The download manager's task lists are shared between threads without consistent protection. A database reload can leave the UI looking at half-cleared or half-filled lists, and getAllTasks can read them while they change. Removing a task that is still pending never takes it out of the pending list, so it can be restarted later. Sorting videos by start time can also fail with a comparator-contract error when two start times are equal. The lists need to stay consistent for readers without making the UI wait on database reads, and sorting needs to be stable for equal times.

Right now loadFromDatabase clears allList, downloadingList, pausedList and pendingList. It then reads the completed and not-completed rows from VideoDownloadDbManager and refills the lists, and it does all of this with no lock. Unfinished rows in state 256 go to pausedList and everything else goes to pendingList. getAllTasks builds a new list from pendingList, pausedList and downloadingList, also unlocked. If a reload runs at the same time, a reader can see empty or partly filled lists. Worse, it can hit a concurrent modification while copying.

To fix this, I read both database lists first, outside any lock, and only then take the monitor on this object to clear and refill. The slow part, the database query, never holds the lock, so a UI call to getAllTasks waits at most for a few list operations and never for I/O. I also make getAllTasks synchronized on the same monitor, so it always sees either the old complete state or the new one. I could wrap the whole method, reads included, in synchronized, and that would be simpler. But that makes UI readers wait on the database, which is exactly what I want to avoid. I could switch to concurrent collections, but that would not make the clear-and-refill atomic across four lists.

In the remove path, the onSuccess callback currently removes the model only from downloadingList and then reports onError with 1011. A model that was still pending never reached the dispatcher, so it stays in pendingList and queuePending would probably start it again. Inside the same monitor, using ThinDownloadManager.this since this is an anonymous class, I remove it from downloadingList. If pendingList.remove also succeeds, I move the model to pausedList through insertOrMoveToEnd, the way onDownloadPaused treats a running one. I should check that the other places that touch these lists and are not synchronized get the same treatment. Otherwise the lock only protects half the accesses.

The comparator in the start-time sort returns -1 or 1 and never 0. When two items are equal it says each is greater than the other. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I make it return 0 for equal start times, and keep newest-first ordering. Long.compare with the arguments reversed would do the same. The explicit ternary keeps the shape of the existing code.

Tests should check several things. Removing a pending task leaves it in pausedList, out of pendingList, and listener.onError is still invoked with 1011. A reload run twice produces no duplicates. Rows in state 256 land in paused and other unfinished states land in pending. Calling getAllTasks from another thread during a reload never throws and never returns a partial mix. Sorting a list where many items share a start time does not throw and keeps newest-first order.